The vote option adapter needs to show its percentage text reliably in both the animated and the static branch. Right now it asks ViewTools.getResourceStr to substitute the value, which probably does not work against the current ViewTools. The vote UI must build and read correctly.

Both branches of the option binding in BaseVoteOperateAdapter fill the "selected percent" string by passing the value as a second argument to ViewTools.getResourceStr. The animated branch passes value2String, the one-decimal, rounded-DOWN value. The static branch passes String.valueOf(item.getSelectPercent()). My inference is that getResourceStr only resolves a resource id and has no formatting overload, so these calls either fail to compile or never substitute the placeholder. The same pattern shows up in VoteOperateView for the voted-people count and in PublishMediaAdapter for the video-length tip, so this is a project-wide fix.

I'll fetch the raw string with getResourceStr and then apply String.format with the same argument at every call site. I won't add a formatting helper to ViewTools. String.format uses the default locale, and since the argument is already a String that should only matter if the template uses a non-%s specifier, which still needs a look. A test should check that both branches produce the template with the percent filled in, and that the voted-count text is filled in the same way.